The grid-building code in the block-sampling resize path reads the scale object through field names that do not say what they hold. The values used as the cell counts and per-cell extents sit under names like `scale` and `sampling`, and the edge-search radius is built from `bufferSize` and `xDimension`. The geometry helpers have a similar problem: several near-identical names exist for "segment on a line through a point". I want clear, consistent names across these callers so the grid tracer is readable and safe to change. Grid results must stay exactly the same.

Today `buildGrid` passes `resizeState.scale.scale` to `pickStep` for the x cell count and `resizeState.scale.sampling` for the y count. It later divides those same values by `xCount` and `yCount` to get the per-cell extent it hands to the edge fitter. So they are really the width and height of the sampled area. The search radius for each edge fit is `bufferSize + xDimension`, and `bufferSize` on its own is the border argument. Reading the math, these behave like x and y scale factors. The helper that builds a segment through the corner is called `lineSegmentAt` here. Other callers use `segmentOnLine` or `pointAlongSegment` for what looks like the same operation.

My plan is to make the scale object expose `width`, `height`, `scaleX` and `scaleY`, and to use one helper name, `pointsOnLine`, everywhere. That is better than adding comments or aliases. Aliases would keep two names alive for one value, and the mismatch would creep back. The other callers being renamed alongside this one (`PathPairBuilder`, `PatternCandidate`, `PatternLocator`) confirm this consolidation is happening project-wide. Every mapping must be one-to-one: `scale` to `width`, `sampling` to `height`, `bufferSize` to `scaleX`, and `xDimension` to `scaleY`. The sum `scaleX + scaleY` has to stay a sum, and `scaleX` alone stays the border. Swapping width and height would silently transpose the grid, and the cell-size divisions would no longer match their loop axis.

Whatever class holds the scale fields needs its declarations and all of its writers updated. The consolidated geometry helper also needs its definition checked, so the old names are probably removed rather than left as aliases. A test should run `buildGrid` on a fixed image with a non-square scale, where width differs from height. It should check that the grid dimensions and every corner match the current output, which also covers the cells that keep their initial corners when a fit returns null.